While a batch of pictures is uploading for recognition, removing a picture from the selection can crash the screen or mark the wrong picture as succeeded or failed. The batch may also go on uploading pictures the user has already removed, and the complete button is judged against the batch rather than what is actually selected. A single upload has the same problem if the list shifts before its reply arrives. On submit, one picture with an unparsable result silently drops every picture after it. Upload results should always land on the right picture, and submit should keep all the valid ones.

The batch upload walks the `images` list with `currentUploadIndex`, but every progress, success and unidentifiable update finds its target again by calling `indexOfImage(selectedImages, images.get(currentUploadIndex).id)` and indexing `selectedImages` with the result. If the user removes that picture from the selection mid-upload, the lookup probably returns -1 and the `get` throws inside the callback. The failure callback is worse: it uses `selectedImages.get(currentUploadIndex)` directly, a batch position applied to a different list, so after any removal it can tag the wrong picture as failed or go out of bounds. The code also writes each final state twice, once through the `selectedImages` lookup and once on `images.get(currentUploadIndex)`.

That double write points to the simpler path. The two lists most likely hold the same `Image` objects, so one write on `images.get(currentUploadIndex)` is enough, and it stays correct whether or not the picture is still selected. I still need to check how `images` is built to be sure it shares objects with `selectedImages` and isn't a copy. If it is a copy, the adapter would stop showing progress. I will not keep the lookup with a -1 guard. It would avoid the crash, but it still ties the callback to a second list that can change under it.

When the batch looks for its next picture, it currently accepts any entry whose state is "upload_waiting" or "upload_going". I'll also require that the entry is still in `selectedImages`, so removed pictures are skipped. Per the existing comment, the else branch keeps advancing the counter, so the `images.size() < currentUploadIndex + 1` check still ends the batch. When the batch finishes, `updateCompleteButton` should be fed `selectedImages` rather than `images`, so the button matches what the user can actually submit. The single-picture path already does this. The event ids for 77015 and 77016 on failure should also come from `images.get(currentUploadIndex)`, so listeners hear about the picture that actually failed.

`uploadPicture(position)` has the same weakness in a different form. Every callback re-reads `selectedImages.get(position)`, so if the list shifts before the reply, the result lands on a neighbour. I'll capture the `Image` once when the upload starts and have the progress, completion and failure handlers write to that object. The initial 77013 event can keep using the position, because it fires right away.

On submit, the loop builds a `JSONObject` from each picture's `remoteId`. A bad or null value currently throws out to the outer catch and ends the loop, so later pictures are never added to `ocrImageDetails` or moved to cache. I'll catch the parse failure per picture and continue, which drops only the broken one. `moveImageToCache` still receives `j`, which remains the index into `selectedImages`, so that call is unaffected.

A test should start a batch of three pictures, remove the one currently uploading and another still waiting, then drive success and failure callbacks. It should pin down that nothing throws, the right objects get their states, removed pictures are never uploaded, the batch stops, and the complete button reflects the remaining selection. Another test should shift the list during a single upload and check that the result lands on the original picture. A third should submit with one malformed `remoteId` between valid ones and confirm that both valid details are sent.